The SDK's static logging front end is called `Logger2`. Nothing in the code explains the trailing "2", and the class is used throughout the SDK and the app. The class should have a clean, conventional name, and every caller should use it. Logging behaviour and output must stay exactly as they are.

The logging front end in the SDK's util package is named `Logger2`. It is a static class with a `Printer` interface and `setPrinter`. Its methods include `verbose`, `info` and `error`, and they forward to whatever printer is installed. The bind-with-password fragment calls `Logger2.info` when it reports the bind result and `Logger2.error` when `onBindFailed` runs. The download, sync and scene classes in the SDK call it the same way. The only thing wrong is the name, so this is a pure rename to `Logger`. I considered keeping `Logger2` as a deprecated alias, but two names for one class would only spread the confusion. A single rename of the type, its self-references and every import is cleaner.

Inside the class, `setPrinter` assigns the static field through the class name, so that line has to change as well. Every import of `com.soldelix.tonot.sdk.util.Logger2` in the SDK and the app must point at the new class. The project probably has more callers than this fragment and the sync classes, and a project-wide search should confirm none are left. Any other class in these files called `Logger`, or an `android.util` import, could clash with the new name and needs a look. The tags, format strings and arguments stay the same, for example "bind result: %b, reason: %d". A clean compile is the main test. A small printer-capture test can then confirm that `Logger.info` and `Logger.error` still reach the installed `Printer` with the same tag and the same formatted content.